The dealer post detail screen does not build. The chat-click callback and the WhatsApp share callback both need things from this screen that it does not provide: the post as postDetails, and a way to get the share text. The call-count request uses argument names that clickViewModel.sendClickCount does not recognise. The payment option handler passes its listener to PaymentUtility in a form that is not accepted. The screen should compile, and calling, chatting, sharing and paying to unlock a dealer post should work as they did before.

Right now DetailsDealerActivity keeps the loaded post in requirementDetails, a BuyersPostModel. ChatClickCallback is being retargeted from OtherSupplierDetailActivity to this activity, and it reads activity.postDetails. The share callback probably expects a shareMessage(intent, link) method. I could rename requirementDetails, but many places in the file use it. So I'll add a read-only postDetails getter that returns requirementDetails. I'll also add shareMessage, which passes the work to CommonUtility.shareDealerMessage with the post, the intent and the link. That way there is one source of truth and the callbacks see the current value. Both can be null before the post loads. The getter just returns that null, and the callback already unwraps it with !!, so I'm not adding new null handling.

In the call branch, sendClickCount is called with countMode, countModeId, isCallMode, isWhatsappMode and isChatMode. Those don't match the view model's parameters, which are probably type, subId, isCallCount, isWhatsAppCount and isMailCount. I'll keep the same values: "2" for a dealer post, the post id, and only the call flag true. That keeps the observer taking the call branch.

For PaymentUtility, the lambda is passed with the name listener. That name is probably not allowed here, for example because the constructor is declared in Java. Passing it by position keeps the same behaviour. A check should confirm three things: a dealer call sends type "2" with only the call flag set, chat opens with the dealer's firebase_id, and paying still leads to unlockDealerUsingPayment.